The flashlight widget provider's logging and loop naming are confusing to anyone reading the code. The log tag constant is called EVENT_NAME although it is only the tag passed to Log.d, and the loop in onUpdate walks the widget ids with a bare variable named i, which reads like a counter rather than an id. Other flashlight classes are getting the same kind of naming cleanup. The wanted result is clearer names in this class with no change at all to what it logs, how it reacts to broadcasts, or how it updates widgets.

Right now FlashlightWidgetProvider declares a private static final String EVENT_NAME set to "FlashlightWidgetProvider" and uses it as the first argument of every Log.d call: in onDeleted, at the top of onReceive, in the fallback branch of onReceive that hands off to super.onReceive, and in onUpdate. That string is a log tag, not an event name, so the constant's name misleads. Android code conventionally calls it TAG, and renaming it there says what it is. In onUpdate, the loop over appWidgetIds uses i for each element. That hides that the value is a widget id and suggests an index.

I rename EVENT_NAME to TAG and keep its value exactly, so logcat output and any filtering on the "FlashlightWidgetProvider" tag are unaffected. The loop variable becomes appWidgetId, matching the parameter name appWidgetIds. All message strings stay character for character the same. The broadcast dispatch, the RemoteViews construction and the updateAppWidget call are untouched. I also leave the tag value alone instead of switching to something like getSimpleName(), because that would tie the log tag to the class name in a way a literal string does not.

The constant is private, so no other file can refer to it. Every use inside this class has to be renamed at once or the class will not compile. The compiler catches any use I miss. Other classes such as CameraHelper, FlashlightActivity and LEDHelper are getting similar renames alongside this, but nothing here depends on them. There is no behaviour to test beyond a build. If anything, a check that the tag stays "FlashlightWidgetProvider" and that onUpdate still logs each widget id would pin this down.